The Koin definition classes, including PlaybackManagerDefinition, type their parameter argument as the unclear fm.a_2 and extend a raw Lambda. They should state Koin's ParametersHolder and a typed Lambda, so the code reads clearly and matches the Function2 shape Koin expects.

Right now PlaybackManagerDefinition extends raw Lambda and implements Function2<Scope, fm.a_2, ChannelRepository>. Its invoke(Scope single, fm.a_2 it) checks both arguments for null and then runs the constructor-order lookups to build the single ChannelRepository. The second argument is Koin's definition parameters object. The name fm.a_2 hides that, and the raw Lambda leaves out the return type. My plan is to spell the type as org.koin.core.parameter.ParametersHolder and make the superclass Lambda<ChannelRepository>. I could add an alias or wrapper around fm.a_2 instead, but that only adds indirection.

The body does not change: the null checks on "$this$single" and "it" stay the same, and so do the lookups. The same edit has to go through the sibling definitions, such as the Retrofit clients, SessionStore, EpgDao and the interceptor chain, so that none still mention fm.a_2. I still need to check whether other files reference fm.a_2. A test should start the Koin module and resolve ChannelRepository twice. It should confirm that both calls return the same instance and that the lookups still resolve.